In the machine-type registration dialog, the method that loads the selected row into the form is called Setar_cor ("set colour"). The dialog has nothing to do with colours. The name is misleading when someone reads the F2/F3 handler or the field comments. The line dialog has the same problem. The helper should be named for what this dialog handles, and its behaviour should stay exactly the same.

Setar_cor is private in Cadastro_maquinasTipo. It first checks that a row is selected, showing "Selecione uma linha!" if none is. It then loads the selected row's id and description into the form. The key handler calls it on F2/F3 before moving focus to tf_desc. The name was probably carried over from a colour dialog and now hides what the method does. Two comments also mention it: the javadoc on the static descricao field and the comment next to the UpperCaseDocument installation. I'm renaming the method to Setar_tipo, since this dialog registers machine types. That matches how the line dialog is getting Setar_linha. I'm keeping the existing Setar_ prefix style rather than switching conventions, which keeps the edit small.

Because the method is private, the only caller should be the F2/F3 handler in this class. I'll still search the file for any other reference, including the double-click path. Both comments need updating so they don't point to a name that no longer exists. Behaviour doesn't change, so there's nothing new to test. A quick manual check that F2/F3 still fills the fields and that the empty-selection message still appears would be enough.